Analytics events from EventReporter never reach the BI server. The JSON body is built and wrapped in a UTF-8 entity, and then nothing sends it, so every reported event is silently dropped. Events should actually be posted to the configured BI report endpoint.

Right now the reporting method builds the JSON body and wraps it in a StringEntity with "UTF-8" inside a try block. The only catch is an UnsupportedEncodingException, which logs through FxLogger under "BiAgent" with the action_id. After the entity is built, nothing uses it. No request goes out, and the contentType and callback already in scope are never used. The fix is to post the entity right after it is constructed, inside the same try block. I'll do that with HttpHelper.postEntity, passing the context, AppConfig.getBiReportUrl(), the entity, contentType and callback.

I'm putting the call inside the try rather than after it because if building the entity fails, entity is never assigned, and the existing catch already logs that case. That means the post only happens when there is a valid body. The URL comes from AppConfig rather than a hardcoded string, so each build environment can point to its own endpoint. I still need to check that getBiReportUrl returns a non-empty value in every configuration. A test should check that one event triggers exactly one post to that URL, carrying the JSON body and the given content type.